Paging and sorting in the tablet search results are unreliable. If the next page fails to load, scrolling never loads it again, or a page gets skipped. If the user changes a spinner or the search text without searching again, the next page follows the new values and not the results on screen. After sorting A–Z, a new search looks ordered by distance, but later pages come A–Z. Offline, tapping a row while the database re-sorts can open a different place from the one tapped. Each page and each tap should match the results the user sees.

In the load-more branch of the scroll handling, the code increments `page` and then rebuilds `ids` from whichever of `mRegioesSpinner`, `mCategoriasSpinner` and `mLocalidadesSpinner` are shown and not at position 0. It also rereads `text_to_search` from `mSearchText` and URL-encodes it again into `texto_a_pesquisar`. So page two follows the form as it is now, not the search that produced page one. If the user picks Porto after searching Açores and then scrolls, Porto places get appended to Açores results. I will drop that rebuild and let the next-page URL use `ids` and `texto_a_pesquisar` as they are. Those fields are probably set by the search handler when the search runs, but I still need to confirm that every path that starts a search sets both. Otherwise a first scroll could send stale or empty values. Rebuilding the values from a saved copy would also work, but keeping the values already held is simpler and cannot drift from them.

Ordering has a similar mismatch. When a new search starts, the code clears `mPoiSugestionList` and resets the button backgrounds so distance is highlighted, but it leaves `mState` unchanged. The first page comes back ordered by distance. If the user had tapped A–Z earlier, though, `mState` still says A–Z, and the next page is probably requested that way, so the grid becomes a mix of two orders. Setting `mState = 0` next to the button reset keeps the state in line with what the buttons show and with how page one is ordered.

`sugestoesRequestFailed` currently only shows `noResults`. When a page request fails, `page` has already been incremented and `mIsLoadingMore` stays set. The guard probably blocks every later load, and even if it did not, the page after the failed one would be asked for, so a page is lost. I will give the page back with `page -= 1`, but only when `mIsLoadingMore` is set, so a failed first search does not push `page` below where it began. Then I clear `mIsLoadingMore` so the next scroll retries the same page. The progress bar is still not touched there, and the doc comment should say so.

The offline callbacks, `poisWithIdsFromDBRequestSucceeded` and the one after it, copy `ModelsController.getSearchPoiSugestionList()` into `mPoiSugestionList`. However, they build the adapter over the shared list, while the item click handler reads `mPoiSugestionList`. When a sort starts, `mPoiSugestionList` is cleared and the old adapter is attached again before the async query finishes. During that window the grid shows one list and clicks read another, so a tap can open the wrong place or read past the end of an empty list. Binding the adapter to `mPoiSugestionList` makes the displayed list and the clicked list the same. While the query runs, the grid shows the cleared list, so a tap finds nothing to open. The comments at the sort call and in the callback need to say this.

Edge cases: spinners that are hidden or at position 0 no longer affect paging, which is what I want. A failure on the first search leaves `page` alone because `mIsLoadingMore` is false. The empty-results branch of the callbacks does not touch the adapter.

Tests should pin down these points. Make the page-two request fail once, scroll again, and expect the full list in distance order. Sort A–Z, search again, and check that the next page keeps distance order. Change the region spinner without searching and check that scrolling still appends the original region. In offline mode, hold the database task back, tap every visible row, then let the task run and check the first name shown.